The voice call screen's code is hard to follow because of placeholder names. The five chat observers are called observer1 through observer5, so their registration code tells you nothing about which event each one handles. There is also a class-level string field, st1, that is only used once to set the connected-state label. The base call activity has the same problem: its call-record strings are named st1 through st8, plus a throwaway st for a toast. The goal is names that say what each thing is for, with no change in behaviour, so the call code is easier to maintain.

Today VoiceCallActivity keeps five anonymous observer instances as fields. observer1 is an AVChatStateObserver whose onJoinedChannel calls joinChannel. observer2 is an Observer<AVChatCalleeAckEvent> that handles the callee accepting or refusing. observer3 is an Observer<AVChatCommonEvent> that sets callStateTextView to The_other_is_hang_up when the other side hangs up. observer4 is a private Observer<RTSTimeOutEvent> for call timeout. observer5 is an Observer<AVChatControlEvent> for control commands such as audio-to-video requests. registObserver(boolean) passes each one to the matching AVChatManager or RTSManager method. The only clue to what each observer does is the Chinese comment above it or the registration method it lands in.

The field st1 is assigned in one branch of the setup code and then straight away passed to callStateTextView.setText. A field with that lifetime is probably just a leftover. It survives onCreate for no reason, and its name hides the fact that it holds the "are connected to each other" text. I plan to inline the getResources().getString call into setText and drop the field. Before deleting it I still need to confirm that nothing else in the class reads st1. If something does, the compiler will tell me.

For the observers, I'll name each one after the event it handles: callStateObserver, calleeAckObserver, hangUpObserver, timeoutObserver and controlObserver. I considered breaking them out into named inner classes, since that would also make the code more self-describing. But it would change structure and risk breaking any capture of activity state. A field rename is enough, and it keeps each field's modifiers exactly as they are, so the timeout one stays private and the rest keep package access. The rename only matters if these fields are referenced from outside the class. Because most are package-visible, I should search the package for the old names. The same instances have to be passed on register and unregister so that unregistering removes the right listener. Since registObserver uses the same field for both calls, renaming it consistently keeps that pairing intact.

In CallActivity, saveCallRecord loads eight strings into st1–st8 and chooses one based on callingState. I'll rename them to durationPrefix, refusedText, peerRefusedText, offlineText, busyText, noAnswerText, unansweredText and cancelledText. I have to get the mapping exactly right: REFUSED maps to the Refused text, BEREFUESD to the other party refused, NORESPONSE to did-not-answer-by-other, and UNANSWERED to did_not_answer. Those pairs are easy to swap by mistake. The default content stays the cancelled text. The NORMAL case still concatenates the prefix with callDruationText, and the existing comment warns that a null value ends in "null"; I leave that behaviour as it is. The toast string in the runOnUiThread block gets inlined the same way st1 does.

An edge case I need to watch is Resources lookups. Inlining them only moves where the string is fetched, and each one happens at the same point in execution as before. So the locale and the timing of getString stay the same.

For tests, the main check is that behaviour is identical. For every callingState value, saveCallRecord should produce the same content string as before, with special care for the four refused and no-answer states. For the voice screen, registering and then unregistering should leave no observers attached. When the call is in the connected branch, the state label should still show the are_connected_to_each_other text.